After OrganicLayout runs on a grouped graph, group nodes do not always enclose their children. Children can end up sticking out of their group's box. Group nodes should be fitted to contain their children, with any configured minimum group sizes respected, so that the grouped drawing is valid.

Right now OrganicLayout runs its pipeline with pipeline.applyLayout(graph). The finally block then restores the preferred edge lengths that were given. Nothing after the pipeline makes the group bounds agree with where the children finally sit, so a group's box can miss its children. The cleanest fix is one step right after the pipeline, inside the try so it runs before the cleanup. That step calls LayoutHelper.postProcess on the graph and passes the provider registered under GroupingKeys.MINIMUM_NODE_SIZE_DPKEY, which means user-set minimum sizes still hold. I would rather do that than change each stage in the pipeline. I still need to check what postProcess's boolean and null arguments do, and how it acts when no grouping data is registered.

That needs an import of GroupingKeys. The test should build a group node with several children, each with a given size and location, run OrganicLayout, and then check that every child's bounding box lies inside the group's box, with a small tolerance.